The view-binding classes expose their static factories under one-letter names like `a` and `c`. That makes every call site in the custom layouts hard to read. The bind and inflate entry points should use the standard ViewBinding names, and all callers should keep working against them.

In RecentSearchLayout the `binding` delegate picks between an `EagerViewBindingProperty` in the layout editor and a `LazyViewBindingProperty` at runtime. Both paths build the `t4` binding through `t4.a(...)`, which says nothing about what it does. The binding classes are being brought in line with the usual ViewBinding convention: the static binder becomes `bind`, as `j4` already has, and the inflater becomes `inflate`. So every caller of the old names has to follow. Here that means both the eager argument and the lazy lambda must switch to `t4.bind`.

Behaviour should be identical. Only the name of the entry point changes, so edit-mode previews and lazy runtime binding keep their current timing. I'm not adding aliases for the old names, because mixed names would keep the confusion alive. A compile of all layouts and the standalone binding factories is the real check. Beyond that, it's probably worth a rendering check that each layout still binds its views.